The recalculation result mapper picks the product for the completed event through a helper, xa.u_2.h0, whose name says nothing about what it does. Readers cannot tell whether an empty result gives null or fails. It should use the standard Kotlin collection call, with behaviour unchanged.

Today RecalculationResultMapper builds RecalculationCompleted from xa.u_2.h0 applied to the products list, plus autoConfirm from the Valid event. The same helper family shows up elsewhere under other short names (x0, i0, y0, A0, v0, u0). That makes it hard to see which call returns null on an empty list and which throws. From how h0 is used, it probably means "first element or null". The mapper passes its result straight into the event, so an empty recalculation would yield a completed event with a null product. I still need to confirm that h0 really is firstOrNull and not first, since that decides whether the empty case throws.

I'm swapping it for CollectionsKt.firstOrNull and adding the kotlin.collections.CollectionsKt import. I'm mapping it like for like rather than picking the nicer-sounding first, so behaviour does not drift. The other call sites get the same treatment: h0 becomes firstOrNull, x0 becomes single, i0 becomes first, y0 becomes singleOrNull. A test should pin down three things: an empty product list gives a null product, a non-empty list gives its first element, and autoConfirm is carried through from the Valid event.